Every end-to-end test that signs a courier in has to get from the splash screen to the main screen, and each one carries its own copy of the same steps. Those steps check whether the daily equipment checklist appears, submit it if it does, and confirm the main screen opens. The copies have already drifted apart. We want one shared, consistent way to reach the main screen, so tests stop repeating and diverging.

Right now FindJobsTest, like NotificationsTest, MyJobsTest, LocationRealtimeTest, PickupScanTest and FutureRemindersTest, calls AppLauncher.launchAndWait(20) and then checks the result. If it is DailyEquipmentCheckListActivity, the test builds that activity, clicks the "Submit" view, waits again with awaitStarted(20), and finally asserts the component is NavHostActivity. The copies differ in small ways. Some assert non-null with "the splash moves on", some assert with no message, and FutureRemindersTest skips the null check entirely. RouteTabTest insists that the checklist appears instead of treating it as optional. I'll move the whole sequence into one AppLauncher helper, launchPastChecklist, that returns the NavHostActivity intent. AppLauncher already owns signIn, launchAndWait, awaitStarted and withText, so that is the natural home.

The helper should keep the strictest version of the checks. That means asserting the launch result is non-null before reading its component, handling both the checklist path and the no-checklist path, and asserting NavHostActivity at the end, so no caller loses coverage. Once the tests call it, each one drops its DailyEquipmentCheckListActivity import. RouteTabTest's mandatory-checklist assertion still needs a look, to decide whether it keeps that expectation itself. The other tests then go on to build NavHostActivity from the returned intent exactly as they do now.